In the join-record list, a recycled row keeps showing the previous row's status text when its own item's status is empty or is a code other than 1, 2 or 3. Each row should show only its own item's status, or no text at all.

Right now getView in JoinListAdapter sets tv_status only inside the switch on the parsed status. It does that only when getStatus() is not the empty string. If the status is empty, or it parses to a value that matches none of the cases 1, 2 or 3, the TextView is never touched. Since holder views are reused when rows are recycled, the text left from whatever item last used that row stays visible. The simplest fix is to reset tv_status to an empty string before the check, so any path that does not set the text leaves it blank. I could add an else branch and a default case instead, but that means two spots to keep in line. A single reset covers both at once.

A non-numeric status still throws NumberFormatException from Integer.valueOf. I am leaving that alone for now and updating the comment to say so. A test should build two items, the first with status "1" and the second with status "". It should render the second row into the view returned for the first and check that tv_status reads "".